Deleting a firm whose short name contains a dollar sign or a backslash (for example "Bau A\B 20 $") goes wrong at the confirmation step. Either the dialog never appears or it shows a mangled name. The confirmation should quote the name exactly as stored, so users can see which firm they are about to delete.

The delete icon on a firm row opens an alert whose message quotes the firm's short name in „…“. My guess is that the message is built by putting the name into a template with a regex-based replace, such as replaceAll or replaceFirst. In that case the name is read as a replacement pattern. A "$" is taken as a group reference, and a trailing one throws. A backslash acts as an escape and disappears. Real short names can hold both characters, and the instruction delete in the protocol list probably has the same problem. I'll check every list that builds a delete prompt this way.

I'd rather drop regex entirely than escape the name with Matcher.quoteReplacement. Plain literal substitution, or a formatted string resource with the name as an argument, handles any characters and does not depend on someone remembering to escape.

The test should rewrite "Bau Schmidt GmbH" in the example data to "Bau A\B 20 $". It then clicks listItem_firma_image_delete on row 0 and asserts that the latest dialog message contains „Bau A\B 20 $“ verbatim.